The course page's image slider keeps its touch handling inside an anonymous callback. Inside it, touching the slider stops the parent from stealing the gesture and pauses the automatic page advance. Nothing outside the page can reach that logic. The training, webinar and single-product pages have the same kind of slider and need the same behaviour, so they either copy the code or drift apart. We want the course page's slider touch behaviour reachable from outside the page, with no visible change. We also want its login dialog, click handlers and related state reachable by collaborating classes in its package.

Today the slider setup in Act_Course_Single_New does several things in order. It sizes sliderLayout, feeds the list to adapterSlider and attaches a PageChangeListener. It then installs a touch listener as a lambda, sets the adapter, binds pageIndicator, calls runnable(list.size()) and posts animateViewPager after ANIM_VIEWPAGER_DELAY. The lambda first calls requestDisallowInterceptTouchEvent(true) on the view's parent, switches on the event action (ACTION_MOVE among the cases) and returns false. Because it is an inline lambda, the only way to get that behaviour is to be this exact ViewPager. The shared touch listener that the other single-item pages import from the Course package cannot call into it.

I will lift the lambda body into a public method that takes the list, the view and the event and returns the same boolean. The lambda stays in place as a thin forwarder. I could instead move the logic wholesale into a separate listener class. But the body works on the activity's own state: the handler, the auto-slide runnable and whatever flags the switch cases touch. Moving it would mean exposing all of that or passing it around. Keeping the body on the activity and giving it a callable entry point is the smaller step. It also leaves a comment that the method is reached through CourseSingleTouchListener, so nobody deletes it as unused. The parameter is a raw List because the call site already deals with a plain list and callers from other pages hand over their own slider lists.

Order matters here, so I will keep it exactly as it is. The touch listener is still set before setAdapter, then the indicator is bound, the runnable is created with the list size and the first delayed post is queued. The method must keep returning false. Returning true would swallow the event, and the ViewPager would stop swiping. The requestDisallowInterceptTouchEvent call must stay first so that the collapsing or scrolling parent does not take the gesture mid-swipe.

Separately, several members go from private to package-private: contInst, mBottomSheetDialog, sharedPreference, the product_uuid/source/price/favPath/fileUuid/title strings, showdialogin, the click handlers (quizzes, discuss, fav, retry, try-connection, back, the four list-type switches) and the login dialog's ok and cancel handlers. Helpers in the same package probably need these to open the login prompt, reuse the bottom sheet or trigger the same actions. Package-private is enough for that, so I will not widen them to public. The remaining private fields stay as they are. The click handlers are still wired through method references such as this::onLoginDialogOk in showdialogin, and those keep working unchanged.

Other pages will rely on this, so I still need to check the shared listener's call signature against the new method. Any same-package code that was working around the private members should switch to the now-visible ones. A null or empty list is worth a thought. The method itself takes the list as well, and runnable(list.size()) in the setup still sizes by it, as before.

A test should pin down the following. A MOVE on the slider calls requestDisallowInterceptTouchEvent(true) on the parent. The handler returns false so that paging still works. Auto-advance pauses and resumes exactly as it did before. Calling the public method directly with a synthetic MotionEvent gives the same effects as a real touch. Tapping the fav, discuss, quizzes, retry and type buttons, and the login dialog's buttons, still does what it did.